Screens are launched with intent action and extra keys written as string literals at each call site, for example the edit-appointment action and its details extra. A typo or later rename would silently break the hand-off. Callers and receivers should share one definition of each key.

Right now editAppointment builds an Intent for AppointmentFormActivity using the literal action "com.fenroro.connect.EDIT_APPOINTMENT" and puts the AppointmentDetail under the literal "appointment_details". Whatever reads these in the form activity probably has its own copy of the strings. If either side drifts, the getter for the extra returns null or the action check fails, and nothing warns about it at build time. I'll reference constants on the receiving activity's companion, ACTION_EDIT_APPOINTMENT and APPOINTMENT_DETAILS, so the receiver owns its contract. A shared global keys object would work too, but it would disconnect each key from the screen that consumes it.

The constant values must keep the existing strings exactly, or anything outside the app that relies on them breaks. The same approach applies to the other launch sites, such as the notification, offer, reply, speciality, chat-history and sub-appointment position keys. The receivers still need a look to make sure they read the new constants. A test should check that the edit intent's action and extra round-trip through AppointmentFormActivity.